Searching the home list misses obvious matches whenever the query contains capital letters: typing "AB" or "aB" does not find an item named "ABC", while "ab" does. Matching on names should ignore letter case on both sides so users find items however they type.

In the adapter's Filter, performFiltering lowercases each stored "name" but compares it against the query exactly as typed. Any uppercase letter in the query can therefore never match, and the comment says the query is compared exactly as given. The simplest fix is to lowercase the query once at the top, rather than lowercasing it inside the loop or switching to a region-matching comparison. Both sides then use the same default-locale lowercasing, so they stay consistent with each other. An empty query still restores the full mDatas list.

While I'm here, performFiltering writes straight into the shared filterDatas field. That method runs off the main thread, so the list the adapter shows can change before publishResults runs. I'll build the outcome in a local variable and return it only through FilterResults.values. I still need to check that publishResults assigns filterDatas from results.values and notifies the adapter, because otherwise the list would stop updating.

A test should check that "aB" and "AB" match "ABC", that "ab" still matches it, and that an empty query returns every item.